When I pick "Transmit" from a video's context menu in the P2P share video screen, it sends that video plus everything already selected, including files picked earlier. The menu action should send only the video I long-pressed, so one-off sends don't drag leftovers along.

Right now the context-menu handler, on clickId 0, reads the row's _ID and DATA from the cursor and puts that pair into mSelectedPathsCache. It then calls notifySelectedFiles() and transfer(getTransmitFiles()). Because the cache is never emptied first, whatever was already in it goes out too. That includes entries left behind by an earlier menu transmit. The comment above the case says this is intentional, but users expect a per-row action to act on that row only.

The fix is to clear mSelectedPathsCache before putting the current video into it. Then notifySelectedFiles() updates the UI to show the single selection, and getTransmitFiles() probably builds its list from that cache. I could build a one-item list and pass it to transfer() directly, leaving the cache alone. But then the visible selection would not match what was sent, and stale entries would stay behind. So I'll clear the cache instead, even though this drops any manual selection the user made. The comment needs rewording to match. A test should long-press and transmit after other videos are selected, and check that only that one path reaches transfer and that the selection state afterwards holds just that video.